Several network DTOs build their toString output through helpers in app.ui4.ComposeHelpers. That ties plain data classes to a UI/Compose helper class, and the helpers used differ in name and argument order from DTO to DTO. The DTOs should stop depending on ComposeHelpers and build their strings with the shared text-building helpers instead. Every DTO must keep producing exactly the same toString text.

Right now TitleCommentDto.toString starts its builder with ComposeHelpers.buildIndexedString, passing both ints up front and then the three labels. It then appends createdAt and createdAtJalali through ComposeHelpers.appendAll. The other DTOs do the same job through buildString, startBuilder, buildIndexedString or appendFour, each with its own argument order. I want the ui4 import gone from the network layer. I will use text.BoolStringAppender.startWithInt for the opening segment, which takes value, label, label, value, label. I will use app.background.LayoutUtils.appendWithBoolean in place of appendAll. I'm not adding a new helper because these two already cover the pattern.

The risk is the reordered arguments. In TitleCommentDto the parentId label has to end up between id and parentId. In PlaybackDataDto, the old appendFour put expiresIn first, so episode and expiresIn must be swapped correctly. Despite its name, appendWithBoolean is probably given non-boolean values here, so I need to check that it stringifies them the same way appendAll does. Tests should compare the full toString output of each affected DTO with known expected strings, including null fields.